The charge test checks the line and stop filters too loosely. After choosing line R7 it only checks that R7's chargers differ from R12's, which passes for almost any wrong answer. It never checks that choosing a new line clears a previously chosen stop. The end of the test, where a fare zone image opens full screen, waits on Picasso without moving the clock, so the image may never arrive and the wait can stall. The test also still carries a debug log redirect. The test should pin exact R7 results, confirm the stop clears, and load the full-screen image reliably.

Today the charge test picks line R12 and pins the exact four charger names. It then picks R7 and only asserts that R7's results are not equal to R12's. After that it picks R12 again to test a stop, River Walk, which should give an empty list. The assertNotEquals check is nearly worthless because any change in the list satisfies it, including a broken one. Re-choosing R12 before the stop also costs an extra line selection.

I want to reorder the steps so they tell a clearer story. First R12 with its four chargers. Then River Walk on that same line, giving an empty list. Then R7, which should clear the chosen stop. I will check that "River Walk" no longer appears among the charge screen's texts. I will pin R7's results exactly: Central Square Garage, Stadium East, Island Park Chargers, Museum Parking. This covers the edge case that matters, where a stale stop survives a line change and silently filters the new line's chargers. The old order never exercised that case. Once the exact lists are pinned, assertNotEquals has no use and its import goes.

The full-screen photo step currently walks the decor view, hunting for an ImageView with id imageView_full_screen whose drawable is set, and then walks it again for the assertion. Picasso delivers its results to the main thread in batches a moment apart. Under Robolectric's paused looper, idling alone does not advance time, so a delayed batch may never be handled. I will fetch the ImageView once with findViewById. Inside the idleUntil condition I will call shadowOf(Looper.getMainLooper()).idleFor with 250 ms on each pass, so the clock moves forward until the drawable lands. That needs imports for Looper and java.time.Duration. A short comment should explain why the clock has to move, since it is not obvious.

I considered adding a fixed long sleep or one big idleFor before the check. Stepping inside the wait loop is better: it stops as soon as the drawable appears, and it stays bounded by idleUntil's own limit. Changing Picasso's batching in the app just for a test would be the wrong direction.

I will also drop the stray ShadowLog.stream = System.out line, which was left over from debugging. Other test files in this effort are being cleaned the same way. The remaining assertions stay in place: the image has a drawable and no toast was shown. I will run the test to confirm the R7 list matches what the test server returns.